The date-formatting helpers in Utils have numbered names such as parseDate2, parseDate3 and parseDate4. The names give no hint of what each one produces, so whoever edits an adapter has to open Utils to learn whether a call returns "1st Mar, 2023", "dd-MM-yyyy" or a time. Inside these helpers, the output pattern is also stored in a variable named as if it were an input pattern. Please give these helpers and that variable names that describe their output, and keep the formatting behaviour exactly as it is.

Each helper in Utils parses a "yyyy-MM-dd" string. One variant parses "yyyy-MM-dd HH:mm:ss" instead. parseDate2 outputs the day with its ordinal suffix plus month and year, e.g. "1st Mar, 2023". parseDate3 outputs "dd-MM-yyyy". parseDate4 works from the full timestamp and is the one the chat screens use for message times. The unnumbered helper above them produces "22nd Mar" and keeps its pattern in a local called inputPattern1. That name is misleading because the string is handed to outputFormat. I will rename the numbered helpers to parseDateWithYear, parseDateNumeric and parseTime. I will rename inputPattern1 to outputPattern in both suffix-building helpers, which matches the outputPattern name parseDateNumeric already uses.

I could add descriptive wrappers and leave the old names as deprecated aliases. These are internal helpers in an object, though, and fixing every call site is cheaper than keeping two names for the same thing. The rename also must not change any behaviour. The pattern strings, the Locale.US or Locale.ENGLISH choices, the ParseException handling and the @Throws on parseTime all stay exactly as they are.

The callers I know of are ChatAdapter and ChatThreadAdapter for parseDate4, and four places in TripAdapter that pass trip.createdDate to parseDate2. The "booking date" extras sent to SummaryActivity keep the same text, so the receiving side should be unaffected. parseDate3 may have callers elsewhere, so I still need to search the project for it before building. A test should fix the exact output for sample inputs, for example "2023-03-01" giving "1st Mar, 2023", a date giving "dd-MM-yyyy", and the suffix form for days like 22. That way the rename is shown to be behaviour-preserving.